The per-player game record names its fields wrongly. The token the code calls a score is really the player's rating. The token called time left is really the final total. The per-move values called gain and total are really clock minutes and seconds. Code reading these values, such as the code that sets a player's rating label or works out remaining clock time, reads as if it used the wrong data. That makes it easy to misuse them. The names should say what each token actually holds.

Right now MoveList.parse reads four header tokens into playerName, scoreText, rack and timeLeft, then reads move records. getScore parses scoreText, and getTotal parses timeLeft. The Javadoc says getTotal returns the time-left token, yet the caller passes getScore straight into setRating. So that token is a rating, and the last header token is the final total. getLastGain and getLastTime pull getGain and getTotal from the last MoveRecord. GameInfo uses the first as a clock value, falling back to timeLimit. So those per-move fields are really minutes and seconds.

I'm renaming rather than changing behaviour. The token order and the -1 fallback from OptionCodes.parseIntOrMinusOne stay exactly as they are. Only the field and method names and the getTotal doc change: scoreText and getScore become ratingText and getRating, timeLeft becomes totalText, and getLastGain and getLastTime become getLastMinutes and getLastSeconds. The empty-list case keeps returning -1. This has to land together with the MoveRecord renames (getMinutes, getSeconds), GameInfo's minutesOf, and the Client call sites that set the rating labels. Other callers of the old names probably exist and need a look. A test should parse a known header plus moves and check that getRating, getRack, getTotal and the last minutes and seconds return the same numbers the old getters did. It should also check -1 for an empty move list and for non-numeric tokens.